The continuation base class is named Continuation2, which tells readers nothing about its role as the shared base for suspend-function frames and suspend lambdas. Rename it to the name Kotlin uses for that role, and have every subclass, owner interface and helper use the new name, so the coroutine frames read clearly.

OwnedContinuation is a suspend frame. It holds a resumed result, a scratch SliderRequest and flags, and it re-enters owner.sync with itself. Its superclass and the type of the completion it passes to super are both Continuation2. That name says nothing about the role. The same base is shared by the other frames (ResumeContinuation, SequencerContinuation, SuspendingContinuation and others), by the suspend-lambda base, and by the intercepted helper, which checks instanceof before calling intercepted(). The Kotlin standard library calls this role BaseContinuationImpl, so using that name makes the frames readable to anyone who knows how coroutines are lowered. Keeping a Continuation2 alias would leave two names for one thing, so I rename it outright.

For this file the change is only the superclass and the constructor parameter type. The fields, resume and the call to owner.sync stay the same. Every file that references the old name has to change in the same step, because a leftover reference will not compile: the owner interfaces such as PendingOperation, SuspendingHost, Sequencer and TaskRunner, the Kotlin frames, and ScrollAnimator.animateScroll. A build is the main check. Beyond that, a test should confirm that intercepted() still dispatches through the renamed type.